In the web page screen, tapping a file input (for example an image upload field) does nothing. The page never receives a file. Users should be able to take a photo or pick one from the album, and have the result returned to the page. That matters for any upload flow inside the web content.

Right now initView only looks up mSceneSdkWebView and sets nothing else on it. The WebView therefore probably runs with the default chrome client, which ignores onShowFileChooser, so a file input on the page never opens anything. The fragment already has an mUploadMsg5Plus field and getImageFromCamera and getImageFromAlbum helpers. These presumably deliver a result through that callback, so the missing piece is the hook between the page and those helpers. I'll set a WebChromeClient in initView. Its onShowFileChooser stores filePathCallback in mUploadMsg5Plus. It opens the camera when fileChooserParams.isCaptureEnabled() is true and the album otherwise, then returns true so WebView waits for the answer.

I still need to check two things. The fragment may set another chrome client elsewhere, and this one would replace it. The helpers must answer the callback on every path, including a cancelled pick or a denied permission, with null if nothing is chosen, or the page cannot open the chooser again. Tests should invoke the chooser with capture on and off. They should check that each route answers the page with a uri, and with null when the user cancels or refuses permission.